When a successful HTTP response has a body that does not parse into the expected type, neither onSuccess nor onFailure on the callback is called, so callers wait forever. A parse failure should reach onFailure. Every response should also be closed once it has been handled.

Right now onResponse in HttpManager reads the body with gson only when response.isSuccessful(). Any exception from the JsonReader or from gson.getAdapter(tClass).read escapes onResponse, so tHttpCallBack never hears about it. The existing comment even admits that neither listener method is called. The response is never closed on any path either, which probably leaks the connection until OkHttp cleans it up.

I'm wrapping only the parse in its own try/catch and passing the exception to onFailure, then returning. I'm keeping onSuccess outside that catch on purpose: if I wrapped it, an exception thrown by the caller's own onSuccess would be turned into an onFailure call, and the listener would be called twice. The whole body goes inside try/finally with response.close(), so the success path, the non-2xx path with its "未知错误" exception and the parse-error path all release the response. The onFailure javadoc on HttpCallBack needs to mention unparseable bodies.

Tests should check three things. A malformed 2xx body calls onFailure exactly once and never onSuccess. A valid body still calls onSuccess. The response is closed in every case.